The loan repayment screen ignores the logged-in member. It looks up loan numbers for a fixed member, "100", and sends a fixed user, "1001", to the service, so every member sees the same loans. A refresh can also wipe what is already stored. The old repayments are deleted before the reply is even checked, so a failed call or an unreadable reply leaves the member with nothing, or with only part of the data. The screen still says the records were fetched. It should use the signed-in member's details, keep the stored data when a refresh fails, and tell the user to try again later.

Right now the screen calls get_Member_Loan_No with the literal "100" to collect loan numbers. invokeJSONWS then makes one SOAP call per loan and sends user as "1001". It builds the static responseJSON by appending each reply under res0, res1 and so on. If one call throws, the inner catch only prints the stack trace and the loop moves on. The joined object therefore quietly lacks that loan, and the remaining keys no longer line up with the res index scheme. SendOutPut then calls delete_Loan_Repayment before it builds the JSONObject. When parsing fails, the JSONException is logged, control falls through, and "Record Fetch Successfully..!" is shown anyway.

The member identity should come from where the app keeps the login: the "username" entry in the private "pref" shared preferences. I read it when building the cursor and again inside invokeJSONWS, so the value sent as user matches the member whose loans were listed. I default to an empty string when the entry is missing. That means no stored loan numbers match, and with no rows no call is made.

For failures, I could skip the broken loan and carry on, but then SendOutPut would replace every row using a reply that is missing loans. Instead, the first failed call clears responseJSON and breaks out of the loop. An empty string cannot be parsed as a JSONObject, so if it reaches SendOutPut, parsing throws before anything is touched. For that to hold, the delete has to move to after new JSONObject(resp) succeeds rather than before. In the catch I show "Please Try Again Later !" and return, so the success toast only appears on a clean parse. One gap remains. If a later step throws after the delete, such as getJSONArray on a missing key, only the rows inserted before the error survive. I update the Javadoc on SendOutPut and invokeJSONWS so they describe the new behaviour accurately.

The same hardcoded member and the same delete-first pattern appear in the sibling loan screens: LoanCenter, LoanCollaterals, LoanAmortizationSchdule and LoanNonMemberGuarantor. Some of them send an empty user and others send "1001". They should all get the identical treatment so the screens agree on whose loans are shown and how failures behave. Each one needs the Context import for MODE_PRIVATE, and I should check whether LoanAmortizationSchdule already has it. responseJSON is static and shared, and it is reset at the start of each fetch, so a cleared reply cannot leak into the next refresh.

A test should cover three things. First, get_Member_Loan_No and the user property both receive the stored username. Second, when any single call throws, the existing repayment rows are still there afterwards and the retry message appears instead of the success one. Third, a well-formed reply for two loans replaces the stored rows and shows "Record Fetch Successfully..!".